The comments in the DAO implementations refer to transaction and statement calls by short letter names such as c(), j(), o(), v() and E0. The code itself calls beginTransaction(), endTransaction(), setTransactionSuccessful() and similar methods. The comments should name the real methods so readers can follow the ordering rules they describe.

In FolderDaoImpl, the comments on insertFolders and updateFolder explain a rule that matters. The success call sits inside the try after the adapter work, so it is reached only when nothing throws. The end call sits in finally and always runs. But the comments name these o() and j(), while the code beside them calls db.beginTransaction(), setTransactionSuccessful() and endTransaction(). A reader has to work out the mapping alone. PdfDaoImpl has the same problem, and also uses c(), v() and E0 for beginTransaction(), executeUpdateDelete() and executeInsert(). I'm fixing both files, and probably other DAO files too.

I'm changing comments only. I'm not adding a legend that maps the letters to methods, because naming the real calls makes the comment match the code directly. The behaviour does not change, so no test applies. I'll also search the project for any remaining letter-style names in comments.